The shared container field on ElementView, the base of the labelled form elements, is called `layout_2`. The name is unclear and leaks into every subclass, into the class Javadoc and into other docs. It should get a plain, meaningful name so the element classes read clearly.

ElementView holds a public `layout_2` field. Each subclass inflates its row layout into it, then calls initLabel, which looks up R.id.label inside it. The subclasses I know of are TextElement, ImageElement, TextButtonElement, FilterElement and EditTextElement. Each one also uses the field for its own findViewById lookups and passes it to addView. The suffix says nothing about what the field is. It is simply the inflated row container, so `layout` is the natural name. I'm choosing a rename over a new accessor because it is public and assigned directly everywhere. A getter would still leave the odd name in place.

Since the field is public, every reference has to change in the same step or the build breaks. That covers the assignments, the lookups and the addView calls. It also covers the class comment and EditTextElement's Javadoc about the constructor that leaves the field null. Other code in the project may touch the field too, and that still needs a search. This is purely a rename, so behaviour should stay the same. A build plus the existing element rendering is enough to check it.